The mute command in T60LEDCubeActivity.sendMuteMessage sends bare numeric literals for the command, the header and the mute/unmute payload. That makes its meaning against the TNN860 protocol hard to check. It should use the protocol's named values, with no change to behaviour.

Right now sendMuteMessage does nothing unless GlobalData.isBTConnected() is true. When it is, it builds a one-element payload: 1 for mute, 2 for unmute. It then calls getCmd860().sendMessage(1, 0x20, pCmdData, 1). No comment tells a reader that 1 is the main-mode command and 0x20 is the mute header. If the protocol values move, these literals drift without anyone noticing. I'll replace them with the names TNN860Cmd provides: CMD.MAIN_MODE, MainMode.Mute.MUTE_HEADER_TO860, ARG_MUTE_ON_TO860 and ARG_MUTE_OFF_TO860. I'll also reword the comment to refer to those names.

I still need to confirm that those constants exist with exactly the values 1, 0x20, 1 and 2. Otherwise the bytes on the wire change. The trailing length argument of 1 matches the payload size, so it stays a literal. A test should capture what sendMessage receives for both bMute values and assert the same command, header and payload as before. It should also assert that nothing is sent while Bluetooth is disconnected.